On the assistant screen's order rows, tapping the "choose photos" control (tv_chose_photo) does nothing. Users expect it to open their photo album for that order so they can view and pick from the order's preview pictures. Right now there is no way to get there from this screen.

AssistantClickListener switches on the clicked view's id. It has a case for one control that opens MyTemplateActivity, and everything else falls through to the empty default. tv_chose_photo has no case, so tapping it is silently ignored. The fix is a new case that follows the existing pattern: set the shared intent's class to MyPhotoAlbumActivity using this.adapter.activity, and start it from that activity. The album needs to know what to show, so I pass this.adapter.order.getPreview() under "key_data". That is probably the key the album reads, but I still need to confirm it. The preview has to be Serializable to travel as an extra, and the test casts it to AppOrderPreview. I have to add the MyPhotoAlbumActivity import.

A test should click tv_chose_photo on an order row. It should then check two things: that the next started activity is MyPhotoAlbumActivity, and that the "key_data" extra deserialises to an AppOrderPreview holding that order's pictures (two in the fixture).